Saving a school's location fails or gives wrong coordinates on devices whose language uses a comma as the decimal separator, such as German or French. Latitude and longitude should round to six decimals and save correctly whatever the device locale is.

The code builds a DecimalFormat with the pattern "#.######" to cut latitude and longitude to at most six decimals. It then passes the formatted string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "19,07609". Double.parseDouble always expects a period, so it throws NumberFormatException and the school details never get their coordinates. I fix this by giving the formatter DecimalFormatSymbols for Locale.US. That keeps the existing pattern and the round trip, and only makes the separator fixed.

Parsing back with a locale-aware NumberFormat would also work, but pinning the formatting locale is the smaller change, and Locale is already imported. Grouping separators don't matter here because the pattern has none. A test should run the rounding under a locale such as Locale.GERMANY with 19.0760901 and expect 19.07609. Negative longitudes should round-trip the same way.